The notification helper code is hard to read and review because it is full of bare literals. Visibility is set as 1, -1 or 0, the Q version check is written as 29, and the exact-alarm settings action, the phone-state permission and the view action are spelled out as raw strings. A typo in one of these strings would fail silently, and the numbers mean nothing without a trip to the docs. Please replace them with the platform's named values. Every notification, intent and permission check must behave exactly as it does today.

The notification helpers set `visibility` on `NotificationParams` using bare integers. Most paths use 1. The status notification uses `(highPriority) ? 1 : -1`. The field's default in `NotificationParams` is 0. `showToastDuration` gates its notification-instead-of-Toast path on `Build.VERSION.SDK_INT >= 29`. The exact-alarm notification builds its settings intent from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". The telephone-monitoring check passes "android.permission.READ_PHONE_STATE" to `Permissions.hasPermission`. `showLicenseNotification` sets its action to "android.intent.action.VIEW". None of this is wrong at runtime. It is opaque, though, and a typo in any of these strings would compile and simply fail to match.

Each literal has a framework or AndroidX constant with the same value. For visibility, `NotificationCompat.VISIBILITY_PUBLIC` is 1, `VISIBILITY_PRIVATE` is 0 and `VISIBILITY_SECRET` is -1, so I map them one-to-one, including the ternary in the status notification. `Build.VERSION_CODES.Q` is 29. `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, `Manifest.permission.READ_PHONE_STATE` and `Intent.ACTION_VIEW` are the same strings currently typed out. The file needs new imports for `android.Manifest` and `android.provider.Settings`, and `NotificationCompat` is already imported.

I use the `NotificationCompat` visibility constants rather than the `Notification.VISIBILITY_*` ones, even though the values are identical. `NotificationCompat` is already the builder side of this file, and the params object most likely feeds a `NotificationCompat.Builder`. I leave `Notification.PRIORITY_HIGH` and `PRIORITY_MIN` alone. They are already named, and switching them to the compat equivalents is a separate cleanup that would widen this pass without making anything clearer. The comments that mention ID 1005 also stay as they are. The ID itself is a project value, not a platform constant, so it falls outside this change.

The default in `NotificationParams` has to change as well. Otherwise the one remaining bare 0 would be the exception that hides what "private" means. That file probably already imports `NotificationCompat`, but I need to check before relying on it.

The one edge case is `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, which was introduced in API 31. It is a compile-time `static final String`, so javac inlines it and older devices never resolve the field. Runtime behaviour is therefore unchanged. Lint may still raise an InlinedApi warning, so I should check whether that branch sits under an S-or-later guard. The comment about Android 12 elsewhere in the file suggests version-dependent handling, but the `FeatureFlags.hasTemporaryUnblock()` branch around this intent needs a look. The project's compileSdk must also be at least 31 for the symbol to resolve. That is almost certainly already true given the exact-alarm feature, but I want to confirm it rather than assume.

No behaviour changes, so the tests should pin down equivalence. Each notification path should produce a notification with the same visibility it had before: public for the toast replacement, the auth status, the exact-alarm, important and high-priority status notifications, secret for the low-priority status notification, and private for anything relying on the default. The exact-alarm intent should carry the same action string and package URI. The license intent should still have the VIEW action. The telephone-monitoring check should query the same permission name. A small unit test that asserts each constant against its old literal would catch any accidental mismatch cheaply.